The private field in PeptideCellRenderer that stores the highlight index is misspelled "hightlightPosition". It makes the code harder to read and to search. Please give it the correct spelling, with no change to how peptides are rendered or highlighted.

PeptideCellRenderer keeps a private int, hightlightPosition, set to 9. In the rendering loop it wraps the character at that index in an opening red font tag and closes the tag after the following index. The only problem is the typo in the name. Because the field is private, its uses within this class are the comparison against the loop index and the one against that value plus one. No other code file needs to change. I rename the field to highlightPosition and update both comparisons so the class still compiles and behaves as before.

I am not touching the known quirk that peptides of exactly 10 characters leave the font tag open, or the unused length argument. Those are separate issues and out of scope for a rename. A rendering test should show that output for a given peptide is unchanged, with the red span still at indices 9 and 10.